The personnel error-report detail screen crashes or fails silently in several situations. When saving the entry throws, the exception is swallowed and the user sees nothing. When the server answers with an empty body, the response handler dereferences it and the app crashes, leaving the progress bar spinning. The brand and product spinners can crash when the selection callback is invoked without a row view. The Room databases opened to fill the spinners are never closed. The screen should show the existing "insert failed" message on failures, stop crashing on these paths, and release its database handles.

Right now the catch block around the insert call only evaluates e.message and does nothing with it, so a failed save looks to the user like nothing happened. In the Retrofit onResponse callback, response.body() is read into data, and then data.status and data.data!! are accessed right away. When the body is null, for example on an error response or a parse failure, that throws inside the callback. mPb also stays visible. I'll keep the existing flow and add one guard at the top: if data is null, hide mPb, show msg_personel_insert_hata through Util.showMessage, and return. The same string goes into the catch block. Reusing an existing resource avoids adding new copy. The later !! accesses on res.userList stay as they are. A fuller rework of the response handling can come later.

The spinner listeners declare their view parameter as the non-null View. Android can call onItemSelected with a null view, for instance when the adapter is swapped while a selection exists. fillSpinnerProduct does exactly that when a brand is picked. Kotlin then throws on the parameter check before the body runs. Making it View? is enough, since neither body appears to use view. I should still confirm that across the whole listener bodies.

Both spinner-filling paths build a Room database with allowMainThreadQueries and never close it. I'll close it right after the DAO call returns. The results, the mProductList ArrayList and the brands list, are already loaded into memory, so closing afterwards is fine. I need to make sure nothing later in those functions touches db again.

Tests should cover these cases. A null response body must hide the progress bar and show the message without crashing. A thrown exception on insert must surface the message. onItemSelected must tolerate a null view. After filling the spinners, the databases should be closed.